The cart and search result adapters parse an item's regular and discount prices into locals named aDouble and bDouble. Those names say nothing about which value is which. The discount test, "price above a positive discount price", is repeated for the cart total, the cheap badge and the search list's struck-through original price, and each time a reader has to trace back which double is which. I'd like the parsed values to carry names that say what they hold, so the pricing logic reads directly. What each screen displays must not change.

In the cart adapter, the bind step reads getPrice and getDis_price as strings and parses each with Double.parseDouble into aDouble and bDouble. The condition aDouble > bDouble && bDouble > 0 then appears three times: twice choosing which unit price feeds the total (with and without a positive nums) and once choosing whether mHomeCheapImg is VISIBLE or GONE. The search result adapter parses the same two strings the same way and uses the same condition to decide whether mHomePrice_ shows. The logic is fine. The trouble is only that nothing in "a" or "b" ties them to price and dis_price, so each comparison needs a trip back up to the parse lines.

I'll rename them priceValue and disPriceValue at the declarations and at every use, in both adapters. I'm deliberately not pulling the repeated condition into a helper or a boolean local, though the code invites it. That would be a structural refactor across two classes and go beyond what I'm after. With clear names, the three inline copies are already readable and stay visibly identical. The comments about the discount test matching between price and badge also remain accurate.

Nothing else moves. The parse calls, the "##########.00" DecimalFormat, the nums branch (getNums() != -1 && getNums() > 0), the effecti override and the new_pro check all stay exactly as they are. So do the edge cases: a null or non-numeric price still makes parseDouble throw, and a dis_price of 0 or one not below price still falls back to the regular price. I need to hit every occurrence, because a missed one would fail to compile rather than silently misbehave. A project-wide search for aDouble and bDouble should confirm no other adapter probably shares the pattern.

A test should pin the unchanged outputs. For the cart: price 10, dis_price 8, nums 2, count 3 gives ￥48.00 with the badge visible. Price 10, no discount, count 3 gives ￥30.00 with the badge gone. For search: dis_price 8 against price 10 shows mHomePrice_, while dis_price 0 or 10 hides it.